In the sales statistics form, the rule for hiding the default payment method from users without the SEE_CASH_PAYMENTS_IN_STATISTICS_IN_CASH_REGISTER privilege is written out twice: once when building the report data list and once when building the rows and per-currency totals. If one copy is changed and the other is not, the printed report and the screen could disagree about what a user may see. The rule should exist in one place, with no change in behaviour.

Right now getReportDataList skips a payment method when the current user lacks SEE_CASH_PAYMENTS_IN_STATISTICS_IN_CASH_REGISTER and the method equals GlobalSettings' default payment method. The loop that fills the rows and per-currency totals has the same two-part condition, applied to keyPaymentMethod. The two copies are identical today. Both comments still describe the rule, and the report comment says the method is left out "as on the screen". That wording relies on the two copies staying in step, and nothing in the code makes them do so.

I'll move the condition into a private static helper, isHiddenFromCurrentUser(PaymentMethod), and call it at both sites. It uses no instance state, so static fits. I'll put the privilege explanation on the helper and cut the report-side comment down to "Left out as on the screen". The comment at the rows loop stays as it is, because it notes that both the rows and the totals are affected. I'm not adding a precomputed flag for the loop, since that would split the rule again. The order of evaluation and the equals call stay the same, so for each payment method the result is unchanged, including when the default payment method is unset. A test should check that, for a user with and a user without the privilege, the report list and the on-screen rows and totals both include or both omit the default payment method, and that other methods always appear.